The currency input view has two problems. First, it crashes when the typed text, once separators are removed, is not a valid number, for example when it is empty after deleting everything. It should ignore that text instead. Second, after the view is detached and attached again, theme changes stop reaching it. It should keep reacting to theme updates.

In the text-change handling, every comma and dot is stripped and the rest goes to toDouble(). When the result is empty, or is not a valid number, this throws and the app crashes. I want to bail out of the handler instead, so I use toDoubleOrNull() with an early return. That leaves the field as it is rather than formatting it into something odd. A test should feed it an empty string and a string that is only separators, and expect no exception and no output value emitted.

The theme subscription is made only once, in init. onDetachedFromWindow clears disposables, so a view that is reattached, for example in a RecyclerView or after a fragment transition, loses theming for good. I'll resubscribe to observeTheme() in onAttachedToWindow. I guard it with disposables.size() == 0 so the first attach doesn't double-subscribe alongside the subscription from init. I'm keeping the init subscription rather than moving it, because the init code probably relies on it and that would need more checking. A test should detach and reattach the view, push a theme change, and check that applyTheme runs exactly once.